In MapConvert, all four conversion methods keep their result in a local variable named `array`, even though it is a List in the two `convertToList` overloads and a HashSet in the two `convertToSet` overloads. The name suggests a plain array that isn't there, and a reader has to look back at the declaration to see which collection is being built. Please rename the local in each method so it says what it holds. Behaviour must stay exactly the same: same return types, same dropping of null maps, and the same filter calls.

Each of the four public methods in MapConvert builds a collection from `convertToMap` results. It creates an `ArrayList` or a `HashSet`, skips null maps, optionally passes each map through `mapConvertFilter.filter(map, obj)` before storing it, and returns the collection. That return happens from inside the non-empty branch and again after it. Every method calls the local `array`. Nothing in any of them is an array, and in the set methods the name is actively wrong, because the comment there stresses that equal maps collapse, which is set behaviour, not array behaviour.

The fix is purely cosmetic. I'll use `list` in both `convertToList` overloads and `set` in both `convertToSet` overloads, matching the declared interface types. I considered a single shared name like `result`, but type-specific names read better next to the existing comments about output length and deduplication. Each variable is method-local, so no caller, subclass or the MapConvertFilter interface can see the rename. I'm not touching the duplicated `return` statements or the loop structure, because restructuring would mix a behavioural-looking edit into a rename.

The edge cases stay as they are. Null or empty `objs` still returns an empty, non-null collection. Null conversion results are still dropped. The filter still runs only on non-null maps and before insertion, so a HashSet entry is still hashed on its final content. A null filter with non-empty input still fails as it does now once a non-null map is produced; that is existing behaviour I'm leaving alone here. I need to make sure every `array.add` and `return array` in all four bodies is updated, or the file won't compile. Nothing outside this file should need to change.

A test doesn't need to check anything new, but existing or simple tests should confirm that behaviour is unchanged. Null and empty input should give empty results. Null maps should be skipped. The filter should be applied before storage. `convertToSet` should collapse equal maps into one entry.